The toolbar fragment looks up its navigation icon button through a free helper that takes the toolbar as an argument. The code around it now reads Kotlin-style, with extension calls on the receiver. These three call sites should match that style, and the tinting and enabling of the navigation button must work exactly as before.

In BaseToolbarFragment there are three places that fetch the navigation ImageButton by calling navigationIconView(toolbar). One is in the navigation setup after setNavigationIcon, where it tints the button with getPrimaryTintList. Another is setToolbarButtonsEnabled, which toggles isEnabled. The third is the style-application path, which re-tints the button. Each call is followed by a null check and keeps that behaviour. I am switching all three to toolbar.navigationIconView() so the lookup reads as an operation on the toolbar. That matches nearby helpers such as the ImageView.setColorStateList extension and FragmentTransaction.safeCommit.

The helper must now be declared as an extension on Toolbar that returns a nullable ImageButton. I still need to look at where it lives and make sure any other callers are updated. The null checks stay because the navigation view may not exist yet. A test should confirm the button is still tinted after setup and that setToolbarButtonsEnabled(false) disables it. It should also confirm that having no navigation icon does not crash.